The network preferences screen works, but its change handler is hard to read. The incoming preference value is held in a variable called `serializable`, which suggests a type it does not have, and the preference key is held in a vague `str`. Anyone editing the proxy switch or the API and OAuth domain fields has to work out what these variables mean first. The handler should use names that say what they hold. Behaviour must not change: the domain fallbacks, the proxy toggle, the summary updates and the return value stay exactly as they are.

`onPreferenceChange` reads the preference key into `str`. It switches on the key's hash code and then confirms the match with `equals`, mapping "proxy", "oauth_domain" and "api_domain" to 0, 1 and 2. Any other key leaves `c` at 65535. For the two domain keys, the new value is turned into a string. An empty entry falls back to "oauth.vk.com" or "api.vk.com", and the result is stored both in `ApiClient` and through `putString`. For the proxy key, the value is cast to `Boolean`, and the switch enables or disables the domain fields and swaps the icon. In every case both summaries are refreshed at the end. The method returns whether the stringified value is non-empty. The only problem is naming: the value parameter is called `serializable`, although nothing about it is serializable-specific, and the key is called `str`.

I'll rename `serializable` to `newValue`, which matches what the listener passes in. I'll rename `str` to `key`. Everything that uses them follows: the hash switch, the three `equals` checks, both `String.valueOf` calls, the `Boolean` cast, and the final return. I'm not restructuring the hash-then-equals switch into a plain string switch or a chain of ifs. That would be a larger edit with its own risk, and the existing comment already explains why the equals check follows the hash. Keeping this a pure rename means the hash constants and the `c` codes stay untouched, so no case can drift.

The edge cases are worth re-reading, because a rename could still slip one reference. The empty-string fallbacks must keep reading the renamed value. The proxy cast must still throw if a non-Boolean ever arrives, exactly as before. The return expression must still test `newValue`, not `key`. An unknown key still only refreshes the summaries. The cast stays unguarded, as it is now.

Other listeners in the project get the same treatment. For example, `ProgressCallback.accept` names its parameter `value` and its local `type`, and the toast calls use `Toast.LENGTH_LONG` or `LENGTH_SHORT` instead of bare ints. For tests, I'd check three things. An empty api_domain entry stores "api.vk.com" and returns false. Toggling proxy disables both domain fields. Both summaries reflect `ApiClient` afterwards.